In the country list adapter, two local names mislead readers. The section-building loop stores a country's first letter in a variable called a name, and the flag lookup calls its drawable-name parameter an id. Rename them so each name says what the value holds, with no change in behaviour.

In the loop that builds sections, each country's first character is upper-cased and stored in `name`. It is then compared against `section` and assigned to it when a new letter begins. Calling that a name sits awkwardly next to `countries.get(index).name`, since it is only the initial. I'll rename it to `initial`. Only the declaration, the `equals` check and the assignment change, so the section boundaries and the trailing-section handling after the loop work exactly as before.

`getFlagResourceId` takes a string called `id` and passes it to `getIdentifier` as the resource name looked up under "drawable". The method returns the numeric id, so `id` for the input confuses the two. I'll rename the parameter to `name`. The signature type stays `String`, so callers are untouched. Both renames are local and behaviour-neutral, so no new test is needed. Existing tests of section grouping and flag lookup, if there are any, should still pass.